In the stairs tracker target screen, the connect-tracker button and the success dialog's submit button try to start a steps counter screen by its class name string. No such screen exists, so these buttons fail to open anything useful. They should open the wellness sync source screen so users can connect a data source.

Right now StairsTrackerTargetActivity builds an Intent with setClassName pointing at "com.evderia.android.activities.steptracker.StepsCounterActivity" in two places: the success dialog's submit listener, and the click branch for id 2131363997. The comments next to them already say this activity is in no file under that name. So the launch goes to a class that probably is not registered, and it likely fails or crashes when tapped. The steps and sleep target screens have the same leftover call. I'm pointing all of them at WellnessSyncSourceActivity so every tracker sends users to one place.

I'll use an explicit class reference instead of keeping a string name. That way the compiler catches a missing target, and the stale comments can go. Only the Intent target changes. The counter arithmetic around each call and the other switch branches stay the same. The steps screen also passes a "steps_connected" extra. I'm not adding that here, since the stairs code never sent it. A test should tap both entry points and check that the started intent's component is WellnessSyncSourceActivity. It's also worth checking that this activity is declared in the manifest.